The ask-list adapter no longer compiles against its data source, whose accessors have been renamed. It still calls getCount() and getName5(position). The consultation list has to build again and keep showing each row's count, name and consult link as before.

Right now AskListAdapter gets its row count from data.getCount(). For each row's display name it uses data.getName5(position), and it passes that same name into setConsultable together with isPlus and getId. The data-source type has been reshaped: the count now comes from size(), and the name getter is plain getName. The odd getName5 name is unclear to me, and it has probably been folded into getName. The other adapters are being moved to their sources' new accessor names in the same pass, so this file has to follow.

I am only renaming calls. The behaviour of getView stays the same. Department, date, expert, synopsis and reply still use their existing getters. I still need to check that getName returns the same field that getName5 returned, so names and consultation targets don't shift. A test should populate the source and assert that getCount equals size(). It should also check that both the name label and the consultable name show getName for each position.